Views across the codebase set their autoresizing behavior with bare integers like 18 and 0. Readers can't tell what 18 means without a comment, and some call sites have none. We want these calls to say plainly whether a view stretches with its parent or stays fixed.

In PapyrusButton, the inner mButton is created at the full bounds and given setAutoresizingMask(18). The mask image view that goes inside it gets BKView.setAutoresizingMask(mMaskView, 18). Elsewhere, comments such as "flexible width and height" explain the 18, so it is the flexible-width plus flexible-height combination. Other call sites pass 0 when layoutSubviews positions the child itself. The meaning lives only in comments, and it is easy to mistype a raw number or misread it.

I'll use named constants instead: BKViewAutoresizingFlexibleSize for 18 and BKViewAutoresizingNone for 0. They must keep exactly those values so behavior doesn't change. The static BKView.setAutoresizingMask overload for plain Android views needs the same treatment as the instance method. Every other literal caller needs changing too: image, photo, animation, checkbox, comic, grid, tile, selection, highlight, PDF and webtoon views. A test should confirm that the two constants equal 18 and 0, and that a resized button still stretches its inner button.